The cart screen test checks that pressing a poster's "+" makes two copies and reprices the subtotal to 25.98, but nothing checks that a project can be taken out of the cart again. Removing an item is a basic cart action, and a regression there would go unnoticed. The test should also cover it: after the copies check, delete the poster from the cart screen and confirm it disappears and the cart is empty.

Today the test launches the app, waits for the start screen, gets a poster into the cart, clicks its "+" and waits until the subtotal text contains "25.98". It stops there, so the remove path is never exercised. I'd rather extend this test than write a new one. The state it ends in, one poster on the cart screen, is exactly what a delete needs, and building that state again would only repeat the setup. The test name and doc comment should grow to say it now also checks deletion.

I look up the ViewProjectInCart with AppStart.findView and click the control labelled with the localized R.string.editor_contextmenu_delete text through AppStart.click. That needs the core library's R import. I'm assuming the cart's remove button uses that same string, which I still need to confirm. Using the resource instead of a hard-coded "Delete" keeps the test working under other locales. Removal may happen asynchronously, so I wait with runUntil until findView returns null and don't assert right away. A view vanishing could also come from a screen change, so I check the model too: the CWMCart module from getCEWE must report isCartEmpty().